The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this mismatch, the bindings (including the date selection layout) fail to compile. The bindings should resolve their views through the standard id class so that the project builds and screens inflate correctly.

Inside the missingId block of bind() in DateSelectionLayoutBinding, each child id is taken from R.ViewIds: from_date_layout, from_date_txt, ok_btn, to_date_layout and to_date_txt. Each one goes into findChildViewById, and the first null breaks out and reports that id. The Android resource compiler places view ids in the nested class R.id, so the R.ViewIds references probably do not resolve. I will switch every reference to R.id and leave the lookup order, the types and the missing-view handling as they are.

I could instead add an alias class named ViewIds. That would hide the mismatch, not fix it, and it would drift from what the resource compiler produces. The same wrong reference also appears in many other bindings: the staff leave dialog, the leave calendar fragment, map markers, receipts, remarks dialog, the slider, the image activity, and the sViewsWithIds map in the data-binding impl. All of them need the same correction, and any remaining files still need to be checked. A test should bind each layout and confirm that every field is non-null. It should also remove one view and confirm the exception names that view's resource.